The statement helpers in app.db.statement hand out statements typed as an unclear `KaStop` class and call `database.c()`. Because of this, DAOs written the usual Room way, binding through `SupportSQLiteStatement`, cannot use them. The insertion adapter and shared statement should speak the standard Room/SQLite statement type, so that a real DAO can be built on top of them.

Today EntityInsertionAdapter declares `bind(KaStop, T)`, and both `insert` and `insertAll` take a `KaStop` from `acquire()`. SharedSqlStatement caches, compiles, lends and releases that same type, and it guards the main thread through an opaquely named `database.c()`. `RoomDatabase.compileStatement` hands back a `SupportSQLiteStatement`. The new transit DAO binds its rows with `bindString`, `bindLong` and `bindNull` on that type. So the odd `KaStop` type is the only thing stopping the two from fitting together.

The fix is to swap the type everywhere, not to wrap or adapt it. In the adapter that means the `bind` signature and both local variables in `insert` and `insertAll`. In SharedSqlStatement it means the cached field, `createNewStatement`, `getStatement`, `acquire` and `release`. `c()` also becomes `assertNotMainThread()`. The lending logic stays untouched: the `isUsed` compare-and-set, compiling the cached statement on first use, and handing fresh statements to concurrent callers. The same goes for the try/finally release in the insert paths. Other subclasses that still import `KaStop` probably need a look. A test should check that a bound insert lands a row through the real statement, and that the shared statement is freed again after a failing insert.